The scanner's viewfinder overlay refers to zxing types and methods under unclear single-letter names (a point class `h`, accessors `a()` and `b()`) that do not match the zxing library's public API. Building against the standard zxing artifact therefore fails or fails to resolve. The overlay should compile against the regular zxing library and keep its current behaviour: receive candidate points during a scan and draw them as dots scaled onto the frame. Without this, the QR scanning screen cannot be maintained or built against an ordinary zxing dependency.

Today `ViewfinderView` imports `com.google.zxing.h` and keeps `possibleResults` and `lastPossibleResults` as `List<h>`. In `onDraw` it copies both list references to locals, locks each one, and draws a circle per point at `frameLeft + point.a() * scaleX` and `frameTop + point.b() * scaleY`. The current points use `POINT_SIZE` and the last points use half that. `addPossibleResult(h point)` appends under the list's lock. The companion `ResultPointCallback` implements an interface `i` through a method `a(h)`. None of these names exist in zxing's published API. There the point type is `ResultPoint` with `getX()` and `getY()`, and the callback is `com.google.zxing.ResultPointCallback` with `foundPossibleResultPoint(ResultPoint)`.

My fix is to use the real library types directly. I could add a small local point type and keep the rest of the class untouched, but that only adds a conversion step where nothing needs converting: the callback already hands over a zxing point, and the view only reads two coordinates from it. So I retype the fields, the locals in `onDraw`, the loop variables and the parameter of `addPossibleResult` to `ResultPoint`. The accessor mapping is the one detail that can go wrong. `a()` is used with `scaleX` and `frameLeft`, and `b()` with `scaleY` and `frameTop`, so `a()` maps to `getX()` and `b()` to `getY()`. Swapping them would still compile but would draw the dots mirrored across the diagonal.

The synchronization on the list objects, the scaling and the radii all stay as they are. The rest of `addPossibleResult` past the add and the size read is not affected by the type change, though it is worth a glance. The callback class has the same simple name as the zxing interface it implements, so it has to name the library interface by its fully qualified name and override `foundPossibleResultPoint`. It then forwards to `addPossibleResult`. The scene code has the same kind of problem with RxJava types under `rx.b`, which I move to `rx.functions.Func1`, `Action1` and `Action0` in the same pass.

A test should push a `ResultPoint` with distinct x and y through the callback. It should then check that the point lands in the view's possible results, and that the drawn circle sits at the left edge plus x times `scaleX` and the top edge plus y times `scaleY`. Beyond that, a clean compile against the stock zxing dependency is the main check.